The video player has two problems. If the play-token request fails, pressing play again for the same video does nothing, because no new token request is sent. The video stays unplayable until a different video is chosen. Also, leaving full screen while portrait lock is set gives the orientation listener the wrong flag. Retrying after a failure should fetch a fresh token, and exiting full screen should report its state correctly.

In `playVideo`, `authVid` is set to `vid` before the `/api/vodToken` request returns. That is intentional: a second call for the same vid takes the resume branch and calls `renderView.start()` instead of sending another request. The problem is that nothing resets `authVid` when the request fails. Every later call then looks like a resume, even though no play auth was ever received. I could set `authVid` only on success, but that would undo the de-duplication the doc comment describes while a request is in flight. Instead I will override `onException2` on the callback, call `super` so the existing error handling still runs, and clear `authVid` there. Before clearing, I check that `authVid` still equals the vid captured when the request was sent. If the user moved to another vid in the meantime, a late failure must not clear that newer request. I will also update the doc comment. A test should check that a failed request followed by another `playVideo` sends a new request, and that a failure arriving after a vid switch leaves the new `authVid` alone.

Separately, when the back action exits full screen with a lock portrait mode set, the code calls `orientationListener.changeScreenMode(true, VideoScreenMode.Small)`. The boolean is probably meant to be `false` when going to Small, because `setScreenMode(VideoScreenMode.Small, false)` is called right after. I still need to check what the listener does with this flag.